The permission-request helpers behind EasyPermissions sit under cryptic names (the package `a`, a class `g`, methods `a` and `b`), which makes the code hard to read, debug or extend. The helpers should have clear, descriptive names, and requesting permissions from an Activity should behave exactly as it does now.

Right now `EasyPermissions.requestPermissions(Activity, ...)` calls `g.a(host).b(...)`. It passes the rationale, the framework OK and Cancel strings, theme 0, the request code and the perms. Nothing in those names says that one call picks a helper for the host and the other decides between showing a rationale and requesting directly. I'm giving the helper package and classes readable names under `helper`, with `PermissionHelper` as the public base. Its `newInstance(Activity)` chooses a low-API, AppCompat or plain-activity variant. Its `requestPermissions(...)` shows the rationale if any perm needs one and otherwise calls `directRequestPermissions`.

Here the call site only switches to the new names and keeps the same arguments, so behaviour should not change. The old `a.g` classes probably need to go, and any other callers of them need the same update. Those still need a look. A test should pin two things. A rationale-needed perm should show the dialog, and its positive button should request all perms. Empty perms should request directly.